Every screen built on ADActivity2 has to cast `binding` back to its own binding class, such as ActivityClockBinding, before it can reach any view. The casts clutter the code and hide the real work, and a wrong cast only fails at run time. Screens should use `binding` directly as their own binding type, with behaviour unchanged. ClockActivity should be cleaned up along with the other screens.

ClockActivity extends ADActivity2<ActivityClockBinding>, yet it casts `binding` to ActivityClockBinding each time it touches tbTitle, tvYear, tvMonth or rvRecyclerClock. That suggests the base class probably stores the field under a general binding type rather than its type parameter. The sibling screens (DILeiActivity, JuiceListActivity, EnumActivity, Game3Activity) drop the same casts, so the base class must expose `binding` as its type parameter. I still need to check that every other subclass passes its real binding class as the type argument, or they will stop compiling. Keeping the casts and hiding them in a helper would leave the same runtime risk, so the field type itself is the right place to fix this.

In this file the change is purely mechanical, but one thing needs care. The adapter's item listener takes a lambda parameter also named `binding`, which is the item binding, and it shadows the field. `binding.getRoot()` inside that lambda must stay as it is. Only the uses outside the lambda refer to the activity binding, and the layout manager and adapter setup sit after the lambda closes, so they are fine. The check is mainly that the project compiles. Beyond that, the clock screen should still show the year and month, close on the back arrow, and lay out its grid in 7 columns.